In the exam-result detail list, a question whose type is neither "1" (single-select) nor "2" (multi-select) shows a stale type badge when its row is recycled. It keeps whatever label and background the previous question had. Such rows should show no badge instead of a wrong one.

In `KaoshiCjDetailAdapter`'s bind logic, `holder.tv_type` is set only when `bean.getQuestion_type()` equals "1" or "2". Those branches set the text, text color and background drawable. Any other value falls through without touching the view. The code comment says outright that other values leave the badge as it was bound before. RecyclerView reuses holders, so an unknown-type question inherits the previous row's "单选题" or multi-select badge, and that is misleading.

The fix is an else branch that clears the text and removes the background with `setBackgroundResource(0)`, plus an updated comment. I could hide the view instead, but then both known branches would need to reset visibility. Clearing keeps the layout stable and needs no changes elsewhere. Text color doesn't matter once the text is empty. A test should bind a type-"1" item, rebind the same holder with an unknown type, and assert that the text is empty and the background is null.